The profile screen no longer builds. The fragment reads its views from FragmentProfileBinding under names such as changePasswordOption, logoutOption, userName and schoolImage. The fragment_profile layout now exposes those views under different names, such as footerLabel, actionButton, totalValue and iconView, so none of those references resolve. The screen should compile again and behave exactly as before: every option must still open its own destination and every user and school field must still show the right value. The layout's view names should stay as they are. Code outside the fragment also needs to read its appPreferences.

The fragment body is written against one set of view names, and the generated binding now carries another. Each option row, the two expandable sections and their headings, the app name, the scroll container, and the user and school fields are all affected. I could rename every use inside the fragment, but that touches a lot of logic for a naming mismatch. I could rename the ids in fragment_profile instead, but other code probably relies on the current ids, and the pupil profile screen is getting the same treatment. So I'll add private extension properties on FragmentProfileBinding at file level. Each one maps a name the screen uses onto the view the binding actually holds, for example logoutOption to actionButton and flProfile to scrollContainer. The fragment body then stays exactly as it is, and the aliases stay private to this file.

The risk is a wrong pairing. A mismatched alias still compiles when both views have compatible types, so it would quietly wire a click or a piece of text to the wrong view. I have to check each pairing against the layout, not just the names. Types matter too. Each alias returns whatever type the binding field has, so calls like card corner radius on roleCv or image loading on schoolImage only work if cardThree and iconView are the expected view classes. That still needs a look.

I also need to drop private from appPreferences, probably because another class or a test reads it. I should confirm who actually uses it. A test should tap each option and check where it navigates. It should also check that the user name, email, joined date, school name, role and image land in the intended views, and that both expandable sections still toggle from their headings.